The keyword tests only drive the keyword screen when it is opened on its own. No test follows the path a user actually takes: opening it from the main SMS screen's options menu ("关键字词"), adding a category such as 快递 with keywords "快递,包裹", saving, and going back. Nothing checks that the new category then shows up in the main screen's category spinner. I want a test that pins down that round trip, so a regression in refreshing the spinner after return is caught.

Today the tests build screens through the Screens helper: open builds a given activity with no intent, and tab reaches the tab screens. Nothing lets a test pick an options-menu entry, or pick up the activity that the main screen starts. So the path from Smsmain's menu to smskeyword and back is never exercised. The same gap blocks BackupTest from reaching SMSbackup by way of "备份恢复". I'll add two helpers to Screens. menu(activity, title) fills a RoboMenu via onCreateOptionsMenu, finds the item by its title, and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. started(activity, type) peeks at the next started intent, fails if its component class differs, and builds that activity with the intent. Building with the real intent, rather than calling open(type) again, means any extras that Smsmain passes still reach the screen.

In the test I go from tab(0) to menu "关键字词" to started(smskeyword). There I click bt_add_record, type the unit and the keywords, and click bt_save_record. I send KEYCODE_BACK to the screen's onKeyDown, then deliver RESULT_CANCELED to sms for the intent from getNextStartedActivityForResult. Smsmain probably refreshes its spinner in onActivityResult whatever the result code, so a cancel still has to show the new entry. The assertion is that spinner1's item at position 5 is "快递,包裹". That fits the five categories the other test in this class counts, so the new one lands after them.